Storing an account ID on a session and storing a user ID currently write to each other's attribute keys. Anything that later reads the account ID gets the user ID instead, and the reverse. Each setter should write to the key that matches its name.

In BeforeLogonCmdHandler, setAccountId writes its value under ACCOUNT_SESSION_KEY, and setUserId writes under ACCOUNT_ID_SESSION_KEY. The two constants are crossed. Account IDs end up under the key that is meant for the user or account object, and user IDs end up under the account-ID key. The fix is to swap the keys so setAccountId uses ACCOUNT_ID_SESSION_KEY and setUserId uses ACCOUNT_SESSION_KEY. I am keeping the existing constant names and not introducing new ones, so any code that depends on them stays unaffected.

The matching getters sit just above each setter, and I still need to check them. If they also read crossed keys, the swap would break a pairing that currently works only by accident. Callers that read these attributes directly with the constants also need a look. A test should set distinct account and user IDs on a session and assert that each comes back from the right key and getter.